Catalog change history can't store large records. The JSON data column is created with a width of 1000, so an element with a long name overflows it. Also, deleting a resource without its table is logged as "删除实际表", which is misleading. History should hold any size of JSON and label deletions correctly.

The listener serializes each event into a JSON string and saves it through the DAO into c_data. UpgradeTask_New creates that column as a STRING with width 1000, so an element whose name or other data pushes the JSON past that width cannot be stored. A wider string column would just move the limit, so I'll make c_data a CLOB in the upgrade task. I'm probably leaving the 1000 in the width array, since it should no longer matter for a CLOB. I'll also update the comment in TreeSyncDemo that still says "width 1000".

While I'm in the listener, I see that onCatalogElementDeleteWithTable ignores containTable. It always records "删除实际表". When containTable is false, it should record "删除资源成功" instead.

The upgrade test should expect c_data's precision to be the CLOB size, 2147483647. The service test should create an element with a 1200-character padded name and read it back intact. Whether the entity mapping for the data field handles a CLOB still needs a look.